In the relay mode bottom sheet, picking a mode closes the sheet after one second. If the user sends the app to the background within that second, the close fires while the screen is paused or stopped, which can fail or misbehave. The sheet should close only once the screen is resumed again, and the selection itself should still apply immediately.

Right now selectMode updates the marker through updateModeVisibility, calls modeListener at once, and then launches a coroutine in lifecycleScope that waits one second and calls dismiss() unconditionally. lifecycleScope only cancels when the owner is destroyed, so a dismiss that comes due while the fragment is stopped (app in the background) still runs. A fragment transaction issued after state is saved can throw or be lost, so that is probably the source of the trouble. I could switch to dismissAllowingStateLoss, but that only hides the state issue. Checking lifecycle state once and skipping the close would leave the sheet open for good. Wrapping the call in withResumed suspends until the lifecycle is RESUMED and then runs dismiss, so the close is postponed, not dropped, and destruction still cancels it.

The listener and the marker update stay immediate. withResumed needs the lifecycle-runtime ktx version that provides it, so the dependency version may need a look. A test should pin down three cases: a sheet moved to stopped before the second passes stays open, it dismisses once resumed, and it is never dismissed if destroyed first.